When the workbench screen is recreated, for example when the device is rotated, it does not cleanly restore its state. Tabs the system brings back can be doubled by new ones, so menu entries such as "报工" may show more than once. A receiver registered by the old screen may also stay registered after the screen is closed. After recreation the screen should show exactly the tabs and menus it had before. Once it is destroyed, none of its receivers should remain registered.

The only thing I am adding is a regression test in MainJobsTest. No production code changes alongside it, so it pins behaviour that either already exists or is being fixed elsewhere. I still need to check how MainActivity adds its MainFragment and MeFragment tabs. If it adds them on every onCreate without checking for fragments the FragmentManager restores, a recreate leaves extra tab fragments. The test expects exactly the tags "0" and "1" after recreation. I also need to check where the activity registers its inner BroadcastReceiver and whether it unregisters it on destroy. The old instance from before the recreate matters as much as the new one.

The test logs in as the boss account, clears MainActivity.permissionModel, builds the activity with Robolectric and waits until "报工" appears. It records how many times that text shows. It then recreates the activity, waits for the menus again, and asserts that the fragments among MainFragment and MeFragment have tags "0" and "1" and that "报工" shows the same number of times as before. Finally it pauses, stops and destroys the activity and asserts that the shadow application holds no registered receiver whose enclosing class is MainActivity. I match receivers by enclosing class rather than by exact count, so unrelated receivers registered elsewhere in the app do not affect the result.